When a remote picture is saved from the image viewer's save dialog, the downloaded file should be registered with the phone's album in the same way as a copied local picture. The save result should also reach the dialog the same way, so users see every saved picture in their gallery.

Today SaveImageDownloadCallback.onSuccess hands its url field to ImageSaver.INSTANCE.saveImage, along with a SaveImageCallback for the dialog. The dialog's local-copy branch is moving to FileDownloader.INSTANCE.refreshAlbum for the file at destPath. The remote branch builds this callback with destPath, so after a download the two branches would register pictures through different helpers. I want both to go through refreshAlbum, which keeps one path into the album and one way of reporting back to the dialog. Dropping the ImageSaver import here may let the project stop depending on it, but other callers still need a look.

The field is named url, but it probably holds the local destination path. I need to confirm that in the constructor, because refreshAlbum must receive a file path, not a remote address. A test should cover a successful download and check that the file at destPath ends up registered and that the dialog receives the callback.